The fragment for the user's buy listings crashes when the "编辑" (edit) toggle is tapped before the list data or adapter exists. Deleting a listing can also crash at that point. Both actions should do nothing harmful in that state, so the screen stays usable instead of force-closing.

In the click handler that resets the edit button text to "编辑", the code calls data.clear(), then loadData(), hides downLine, and calls adapter.notifyDataSetChanged(). Both data and adapter are fields that are probably only set once a load finishes. If the user taps before then, either call throws a NullPointerException. requestByPost, which sends the delete request, probably reads the adapter's selection state too, so it can fail the same way.

I'll guard each dereference in place rather than building the list and adapter eagerly. Setup depends on the loading flow, which I'd rather not reorder. loadData() still runs when data is null, so a refresh still happens. requestByPost returns early when adapter is null, because there is nothing to delete. A test should tap the toggle and trigger delete before the data arrives, and check that nothing crashes and that loading still starts.